Several things go wrong on the chat screen. When a file is shared to another app and that app reports success, the "please wait" dialog stays on screen. After a chat is closed and a new one opened, opening a file shows its wait dialog tied to the old, destroyed screen instead of the current one. A file URL handed to an outside viewer carries the user's session token, which another app should not receive. The input bar can follow the previous closed state rather than the current one. Closing the chat can crash when the custom toolbar is absent.

The progress dialog is a static field on `ChatFragment`. Every instance shares it, and it keeps a dialog built on whichever activity last created it. When the first chat is destroyed and a later one opens, the later chat can end up working with a dialog whose context is the dead activity, so the wait never appears where the user is looking. I'll make it an instance field and null it in `onDestroyView` alongside the other view references. Because it can now be null, the dismiss in `onActivityResult` needs a null check. That dismiss also sits in an `else if` after an earlier branch, so it only runs when that earlier condition fails. A successful result from the share target probably takes the first branch and leaves the dialog up. I'll make the requestCode 5 dismiss its own `if`, so it runs whatever the earlier branch did.

In the completion handler, `setInputBarVisible` is passed `threadClosed` just before `threadClosed` is updated from `isThreadComplete`, so the bar follows the previous state. I'll pass `isThreadComplete` directly. For non-image attachments, the view intent is built from `fileUrl`, which appends `?jwt=` plus the session token. An outside app has no business with that token, so the intent gets the bare `attachment.dataUrl`. The `fileUrl` variable may still be used further on for the download path, so I'll leave it. Closing the chat calls `findViewById(IdResources.rc_custom_toolbar)` and sets it GONE without checking for null. A host without that toolbar crashes there, so it needs a guard.

Tests should pin down several things. A file sent to another app that returns RESULT_OK leaves no dialog showing. Opening a file in a second chat after the first is destroyed shows a dialog whose base context is the new activity. The view intent's data is exactly the file URL with no query string.